In the ERS-1 and ERS-2 date/time pickers (cloud single-download and data-view screens), the auxiliary date derived from the acquisition range is not set up when the fragment opens. Programmatically restoring the picker time can also fire time propagation as if the user changed it. The pickers should start consistent and not react to their own initialization.

When the view is created, the fragment sets _acquisition_date_from and _acquisition_date_to from fixed calendars, here ending 10 March 2000 23:59:59. Nothing derives the ERS-2 auxiliary date from that range at this point, so it is probably left at a stale or default value until later code computes it. The fix is to call calculateERS2AuxDate with the from/to values right after they are assigned. That is where the range is first known, so it beats recomputing lazily in each listener. In the method that restores dt_from into the pickers, setCurrentMinute probably triggers the time-changed listener, which then propagates a half-updated time back into the shared state. I wrap that call with _do_propagate_time = false, then true. That is cheaper than detaching and reattaching the listener. I still need to check that the listener honours the flag, and whether setCurrentHour needs the same guard.

The same two edits apply to the ERS-1 cloud fragment and to both data-view fragments, using calculateERS1AuxDate for ERS-1. A test should open each fragment and check that the aux date matches the default range. It should then restore a stored date and check that the minute set does not cause a propagated time change.